The full-screen dialog that lists matches sizes its window with the bare literal -1 for both width and height, and only a comment explains that this means MATCH_PARENT. Replace the magic number with the named platform value so the intent is readable without the comment and the dialog keeps filling the screen.

Right now MatchListDialog sets a transparent background, removes the decor view's padding, and then calls getWindow().setLayout(-1, -1). It relies on the comment to say that -1 is MATCH_PARENT. Nothing is broken, but the literal is opaque, and a later edit could leave the comment and the number out of step. I want to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments. That means adding the android.view.WindowManager import. ViewGroup.LayoutParams.MATCH_PARENT would carry the same value, but WindowManager.LayoutParams is the type the window's layout call works with, so I think it is the more fitting name to use.

The value stays the same, so runtime behaviour does not change. The call still runs after the window is set up and before ButterKnife.bind. The existing comment still explains the combination of transparent background, zero padding and full size, so I can leave it as it is. AgreementDialog makes the same call, and PrefsUtils and PullToRefreshHeader have similar magic numbers, so they get the same cleanup. There is no new logic to test. A quick manual check that the dialog still covers the whole screen is enough.